The system-lock guide launcher passes bare magic values to the guide tip screen: the string keys "guideTipType" and "guideTipText" and the type codes 1 and 4. The same values are repeated in other launchers, such as the settings screen's clear-lock flow. A typo or renumbering would silently break the guide. The sender and the guide screen should share one definition of these extras, and user-visible behaviour should stay the same.

Right now showSetSysLock builds an intent to SlGuideTranActivity with "guideTipType" set to 1. On MIUI it opens developer settings and then starts a second guide intent with type 4. Otherwise it opens the set-new-password screen and attaches "guideTipText" from set_sys_lock_tip. SlSettingActivity.showClearSysLock repeats the same literals, so every launcher has to agree with the guide activity by copy-paste. I want named constants owned by SlGuideTranActivity for the two keys and for the plain-text and MIUI-picture tip types. Both launchers then reference that single source. I am keeping the constant values equal to the current literals so the receiving side's behaviour cannot change.

SlGuideTranActivity itself still needs a look. Its getIntent reads should switch to the same constants, or the refactor only covers half the contract. A test should launch both paths, MIUI and non-MIUI, and assert the extras' keys and values match what the guide activity reads. That includes the tip text surviving on the non-MIUI path.